When a BDD record is written out as XML, its ID, name and description are inserted into attribute values as raw text. A quote, ampersand or angle bracket in any of them produces malformed XML that cannot be read back. These values should be escaped so every record round-trips cleanly.

The writer in BDDRecord builds an empty element by appending each attribute as name, =", value, ". It gets prop1 through prop3 from getID(), getName() and getDesc(), each concatenated with "" so that a null field becomes the text null. Nothing escapes those strings. A description like `a "b" & c` ends the attribute early or leaves a bare ampersand, which probably breaks the XMLHelperReader path. The fix is to pass each value through the project's XMLEscape.toXML helper before appending it. That keeps the escaping in one place instead of scattering replace calls here.

The escaping runs on the value after the "" concatenation, so the null-as-text behaviour stays the same. prop4 uses getDim().name(), an enum constant name, and can't contain special characters, so I leave it alone. I should still confirm that toXML escapes double quotes, since these are attribute values. A test should write a record whose ID, name and description contain quotes, ampersands and less-than signs, then read it back and check the values come out identical.